DateUtils.isToday names its only Time object `time1`, as if there were a second one. That is misleading, since the same object is reused for the current time. Rename it to something clearer without changing behavior. This matches the other parameter cleanups going into this round of edits.

Right now isToday builds one Time, sets it from the given date, and copies year, month and monthDay into locals. It then sets the same object to System.currentTimeMillis() and compares the three fields. The `time1` name hints at a `time2` that doesn't exist, and the comment already stresses that one object is reused. Elsewhere the same sweep renames callback parameters like `i` and `arg0` to `adError`, so this fits the same cleanup. I'll rename it to `time` everywhere it appears in the method.

I don't want to split this into two Time objects. That would allocate more and wouldn't improve anything. The comparison logic, the default time zone, and the midnight edge case described in the comment all stay the same. A test should check that a timestamp from earlier today returns true and that 23:59 yesterday returns false.